The users list only ever loads its first page. Scrolling to the bottom never brings in more users, because the request cannot name which batch it wants. Further batches should load as the user reaches the end, so long lists can be browsed fully.

The scroll listener on recyclerView only runs showStartButton with the first visible position, and only when the list has children. The request builder appends baseUrl, the userid query and the default params, so every call returns the same default batch. Paging is impossible because nothing carries a batch position. I plan to append the batch, a "/batch/" segment with offsetId, to the path before the query string. In the listener, once findLastVisibleItemPosition equals searchAdapter.getItemCount() - 1, it calls latestNextRequest with latestBatchId and nextBatchId.

The check sits inside the existing guard, so an empty list never triggers it. The listener fires on every scroll event, though, so while the last row stays visible it will probably request the same batch repeatedly. latestNextRequest likely needs to skip duplicate or in-flight ids and stop when no next batch exists. It and the response handler that appends results and updates the ids still need a look. A test should confirm the URL carries the offset and that reaching the end requests the next batch only once.